The connection library reports failures through BasicError using bare numbers such as 57344, 57349 and 57350. The same numbers are repeated across the BLE, BR/EDR, SPP, pairing and SPP-receive code. Some places give them local names, and others just have a comment next to them. That makes it hard for maintainers to see that "invalid argument", "connection timeout" and "connection in progress" mean the same thing in every path. It also makes it easy for one path to drift to a different value. I want these codes defined once and referenced by meaning everywhere, while the numeric values callers already receive stay exactly the same.

In the BLE connect class, the timeout handler in MSG_CONNECT_BLE_TIMEOUT builds BasicError(57349, "ble connection timeout."). connectBle uses 57344 both for a null device and for a DEVICE_TYPE_CLASSIC device. It uses 57350 when getConnectingBleDevice() is already set. The comments near those lines describe the behaviour in terms of the raw numbers ("reports error 57349", "gets error 57350"). The same literals show up in BluetoothBrEdr and BluetoothSppConnect. PairBtDeviceThread and ReceiveSppDataThread hold private constants for 57344 through 57347 and for 57351 and 57352. The numbers form one shared family of codes, but nothing in the code says so.

One option is to copy PairBtDeviceThread's approach and add private constants in each class. That would still scatter the definitions. Nothing would stop two classes from giving the same number different names, or the same name different numbers. Instead, I'll add a single ErrorCode utility under jl_bt_connect.util with named ints: ERR_INVALID_ARGS, ERR_INVOKE_METHOD, ERR_PAIR_TIMEOUT, ERR_UNPAIR_TIMEOUT, ERR_CONNECTION_TIMEOUT, ERR_CONNECTION_IN_PROGRESS, ERR_SPP_IO_EXCEPTION and ERR_SPP_RECEIVE_OVER. Every caller then imports that one class. The existing private constants in the thread classes can stay as aliases so their bodies don't change. They just point at ErrorCode now.

The values must match the old literals exactly, because callers of the library probably compare BasicError codes against them. ERR_INVALID_ARGS is 57344, ERR_CONNECTION_TIMEOUT is 57349 and ERR_CONNECTION_IN_PROGRESS is 57350. The pairing and SPP codes keep 57345–57347 and 57351–57352. The messages and the order of calls stay as they are. In the BLE timeout the error is still sent before the disconnect, because the disconnect drops the registered callback. I'll rewrite the comments to use the names instead of the numbers. Then I'll check the BR/EDR, SPP, pair and receive-thread files for any literals I've missed.

A test should pin each ErrorCode constant to its current numeric value. It should also confirm that connectBle with a null device, or with a classic-only device, reports ERR_INVALID_ARGS. A second connectBle while another attempt is pending should report ERR_CONNECTION_IN_PROGRESS. A BLE timeout on a device that never connected should report ERR_CONNECTION_TIMEOUT before STATE_DISCONNECTED. The equivalent BR/EDR and SPP paths should report the same codes.